The redeem confirmation handlers are hard to read and review. When an OTP error dialog is confirmed, the code posts a fragment result and pops a back stack, but it does so through short, unclear helper and manager method names. A reader cannot tell which manager is used or what each call does without tracing it. We want these handlers, and the related redeem, voucher and receivable handlers, to state plainly that they post a fragment result and pop the back stack. Behaviour must stay exactly the same: the same keys, the same bundles, the same managers, in the same order.

Today every dialog-confirm branch in RedeemOtpHandler except case 3 has the same shape. It checks the DialogFragment argument, dismisses it, calls cd.f.P with the fragment, a result key such as "INPUT_OTP_MEMBER_SUSPENDED_KEY" and a null bundle, and then calls requireActivity().S0().U(). Case 3 posts no key and calls U() on getChildFragmentManager(). The success branch either posts through getChildFragmentManager().e0 and then pops the activity's stack, or passes the child manager, key and bundle to cd.f.H. None of these names says what it does, so I have to guess from context that S0() returns the support fragment manager, U() pops the back stack, and P and H post a fragment result.

The need is readability, not a bug fix. So I keep the control flow as it is and only replace the unclear calls with names that describe them. For the fragment-level post I use a helper called app.shift.detail2.AppUtils.setFragmentResult, which takes the fragment, key and bundle just as cd.f.P did, so every call site keeps its arguments. Where a FragmentManager is already in hand, as in the cd.f.H branch, I call setFragmentResult on the manager directly. S0() becomes getSupportFragmentManager() and U() becomes popBackStack(). I could inline the body of cd.f.P at each site, but that repeats the same lines in many branches and in the sibling handlers. One clearly named helper keeps each branch at one line and still reads plainly.

The order inside each branch is what listeners rely on. The dialog is dismissed, then the result is posted, then the activity's back stack is popped. I keep that order everywhere. Case 3 keeps popping the child manager, not the activity's, and still posts nothing. Cases 6 and 7 both post "INPUT_OTP_REDEEM_WITHOUT_APP_DISABLED_KEY". That is not something I change in a rename, though the existing comment notes that a listener cannot tell them apart. The comment on case 3 still refers to U(), K0() and q1().S0(), so its wording needs a look once the calls are renamed.

The success branch needs care. When closeParentOnSuccess is true it posts through getChildFragmentManager().e0, and I leave that call alone. e0 is probably setFragmentResult too, but I have not confirmed that, so I only rename the pop that follows. The else branch moves from cd.f.H to setFragmentResult on the child manager. It keeps the same key, "INPUT_OTP_REDEEM_OTP_SUCCESS_KEY", and the same bundle entry, "INPUT_OTP_REDEEM_OTP_SUCCESS_BUNDLE".

The same pattern appears elsewhere, and those sites change too: GeneralErrorAction's case 0, both branches of VoucherExpiredDialogHandler, the S0() lookups in ReceivableDetailActions, DialogAction, StatDetailRefreshAction and ReceivablePaymentCallback, and the child-manager pops in DispatchAction and VoucherResultHandler. Those files also pick up a few other readable names, such as getDeviceMode(), getOtpExpire() and handleErrorWithDefaultDismiss. Each of those needs checking to make sure it resolves to the same member as before. I also need to check that cd.f.P and cd.f.H have no remaining callers that would leave two names for one operation.

A test should pin down, for each confirm case, which key is posted, that the bundle is null, and that the activity's support manager is popped once after the post. For case 3 it should check that no result is posted and that only the child manager is popped. For the success path it should check both values of closeParentOnSuccess: the key and bundle on the child manager, and that the activity stack is popped only when the flag is true.